Calling setSpeed(float) on a SmoothItemToTopScroller has no effect today. The scroll speed always comes from the getSpeed() override, so callers cannot adjust one scroller instance without subclassing. A positive value passed to setSpeed should control the speed, and getSpeed() should remain the fallback.

Right now calculateSpeedPerPixel reads only getSpeed(). If that value is not positive, it defers to LinearSmoothScroller's default. The class already keeps a speed value that setSpeed writes to, but the speed calculation never reads it. That is why a caller setting a speed sees no change. I want the stored speed to win when it is positive and getSpeed() to be consulted otherwise. The existing check for a value of zero or less stays exactly where it is. I prefer this to changing getSpeed() itself to return the field. getSpeed() is abstract and meant for subclasses, and subclasses that override it would simply bypass such a change.

Edge cases follow from the order of checks. A speed of zero or less falls through to getSpeed(). If that result is also zero or less, the super default applies. The class Javadoc needs updating to describe this priority. A test should cover three cases: a positive setSpeed overrides getSpeed(); zero or a negative value defers to getSpeed(); and both being non-positive yields the superclass speed per pixel.